The create-barcode screen's Java click and event handler cannot reach the close, back, bar, create and create-enabled handlers on the activity, because those are private. The project does not build, and those taps and enable events never arrive. They need to be callable so the screen works again.

CreateBarcodeActivity declares onCloseClick, onBarClick, onBackClick, onCreateClick and onCreateEnableChanged as private. CreateBarcodeHandler reaches them through static-style calls such as CreateBarcodeActivity.onCloseClick(activity, view), but no such static members exist in the Kotlin source, so the handler cannot compile. One option is to keep the methods private and add a static bridge, for example in a companion object. That adds a second layer for every handler. Instead I make the five methods public and call them as instance methods.

A Kotlin fun that returns Unit appears as void to Java. So each case in the handler calls the method and then returns Unit.INSTANCE itself, and needs the kotlin.Unit import. consumeClick stays private because the handler's cases do not route to it. The default case still casts to CreateEnableEvent, so a wrong kind still throws ClassCastException. The same pattern needs fixing in the sibling callbacks for the dialog and guide screens.

A test should check that each kind calls the matching method and returns Unit.INSTANCE. It should check that an enable event toggles tvCreate.isEnabled. It should also check that onCreateClick does nothing when there is no fragment.